The old-binding presenter is tied to an observable type with unclear, single-letter names: it applies the shared scheduler transformer through a method called `a`. The binding contract and models are moving to the standard RxJava `Observable`, which has no such method, so the presenter will stop compiling against them. I want the presenter's four calls (email code, SMS code, code check, contains-email) working against the standard type, with the same scheduler setup and loading flags as today, so the old-binding screen builds and behaves as before.

Right now each of the four presenter methods takes the stream its model method returns, calls `a(RxHelper.applySchedulers(view, flag))` on it, and subscribes an anonymous `Observer<BaseBean>`. That `a` belongs to the `e_2` type the contract used to declare. Once `OldBindingContract.Model` returns `io.reactivex.Observable<BaseBean>`, that call has nothing to resolve to, so this file is what breaks the build.

The fix I want is the smallest possible: swap `a(...)` for `compose(...)`, which is the `Observable` operator that takes a transformer. I assume `RxHelper.applySchedulers` already gives back something `compose` accepts; that still needs a look, because if it returns the old transformer type, the helper has to move too. I'm not going to rewrite the observers, change the subscription style, or touch the flags. The three send/check calls pass `true` and `getContainsEmail` passes `false`, and that split stays as it is. The `model != null` guard around `getCheckCode` also stays, so when model is null that call still does nothing and the view gets no callback, as the comment there says.

Other places that use `RxHelper.applySchedulers` on these models are probably still calling `a(...)` too. The forgot and account-setting presenters need the same check. A test should confirm that each presenter method subscribes through the composed transformer with the right flag, and that the `Observer` callbacks still reach the view, using a mocked model that returns `Observable.just` or `Observable.error`.